The activities' compose code passes the composer around under the unclear type name O.o_2, and calls its group methods through single-letter names such as S, p, U and r. This is hard to read and maintain. Every screen should use the real Compose composer type, androidx.compose.runtime.Composer, with readable method names.

In this activity, onCreate hands a ComposeRunner to O.o_2.setContent. Content and StateContent both take an O.o_2 composer and pass it on to helpers in ComposeHelpersKt, LazyFactory and material. Other screens do the same thing. In IconVariantActivity and WarnDialog, groups are opened with S and closed with p(false), and the merger pages use U and r for restart groups. Someone reading the code cannot tell that these are start, end and restart-group calls. PlaceholderTextField goes against the pattern by taking runtime.Composer, so the naming is not even consistent.

I want to use androidx.compose.runtime.Composer everywhere rather than adding a local alias. An alias would keep two names for the same thing. Here that means the setContent call and the composer parameters of Content and StateContent. Since the helpers these methods call are being retyped as well, every caller and every cast of the form (O.o_2) composer has to change together, and so do the method renames startGroup, end, startRestartGroup and endRestartGroup. Otherwise the code won't compile. O.Z_2 and the W types stay as they are. The check is that everything builds and each screen still renders and recomposes as it did before.